AtMostRecyclerView with a maxWidth or maxHeight set ignores the size its parent offers. It always measures up to the cap, even when the parent allows less. When that happens it overflows or gets clipped. The cap should only ever shrink the available space, never grow it beyond what the parent allows.

Right now onMeasure throws away the incoming spec whenever maxWidth or maxHeight is positive. It builds a fresh AT_MOST spec sized to the cap. If the parent passes EXACTLY 200 or AT_MOST 200 and maxWidth is 300, the RecyclerView can measure at up to 300 and exceed its bounds. The fix is to size the AT_MOST spec at the smaller of the cap and the parent's size. An UNSPECIFIED spec is different: its size carries no limit and may be 0, so taking the minimum there would collapse the view. In that mode the cap alone should apply.

I am keeping the AT_MOST mode even when the parent said EXACTLY. This stays consistent with the existing behaviour and only narrows the bound. I'm putting the shared logic in a small helper used for both axes and updating the comment. A test should pin down four cases: parent AT_MOST smaller than the cap gives the parent size; parent larger than the cap gives the cap; UNSPECIFIED gives the cap; a zero cap passes the spec through unchanged.